In SelectionLoadingScreen, the names no longer say what the values are. The click listener that leads back to the previous screen is stored as `levelInfo` and set through `setLevel`, and the SelectionScreen instance is held in a field called `levelLoader`. Someone reading the code, or calling it from MenuLoadingScreen, would expect level data or a level loader. What they actually get is a back-navigation listener and a character selection screen. The names, comments and callers should describe these roles plainly so the wiring of the back key is easy to follow. Behaviour should stay exactly the same.

SelectionLoadingScreen holds a `ClickListener levelInfo` that is set from outside through `setLevel(ClickListener levelInfoDef)`. In `show`, it passes that listener to the SelectionScreen as its completion listener. If the listener is non-null, it also wraps it in a `BackKeyListener` and puts that in an `InputMultiplexer` ahead of the stage; otherwise the stage alone gets input. The SelectionScreen itself lives in `levelLoader`. Each render calls `advanceLoading()` on it while the state is still `LOADING_LEVEL`, and hands it to `game.setScreen` once loading finishes. None of this has anything to do with level info or a generic level loader. The names look like leftovers from a level-loading screen, and they mislead anyone trying to follow how the back key is wired.

I'll rename the field to `backListener` and the setter to `setBackListener(ClickListener listener)`, since the listener's only job here is navigating back. I'll rename `levelLoader` to `selectionScreen` to match its type. I considered keeping `setLevel` as a deprecated alias, but there is one known caller in MenuLoadingScreen, and keeping the old name around would preserve the confusion. I'll change it directly. In that caller, the local `levelScreen` becomes `backListener` so the call site reads naturally. I should still search the project for any other callers of `setLevel` on this class.

The comments have to move with the names. That includes the note that the field is null unless the setter ran first, the one saying that without a listener there is no back key listener, and the setter's javadoc saying it must be called before `show`. The ordering caveat stays true: `show` reads the field, so a later call has no effect until the next show. The null case still leaves the stage as the sole input processor. The `LevelConfig` lookup in `show` keeps its current name and value; this rename doesn't touch it.

This is a pure rename, so there is little new to test. Anything worth pinning down is the existing behaviour under the new names. After `setBackListener` with a non-null listener, `show` should install a multiplexer with the back key handler first. With no listener, input should go to the stage directly. The selection screen should get `setScreen` only once per show after `advanceLoading` returns true.